The campaign detail item no longer compiles against the updated template and instance models. The template's UPR id can now be missing, and claimability on an instance is now queried through a call instead of a property. The detail item needs to follow both changes so campaign detail screens keep working.

StackDetailItem exposes uprId as a non-null String read straight from template.uprId. canShowClaimButton hides the claim button for types listed in BackOfficeNonSuppliedConfig.nonManualClaimableCampaignTypes, and otherwise reads instance?.isClaimable as a property. The models behind them appear to have changed: uprId on the template is probably nullable now, and isClaimable on the instance is probably a function. With the current code, neither line compiles.

For uprId I'm mapping a null to an empty string with ?: "". Making the property nullable would push null checks into every caller, and I'd have to look at each one. An empty string seems harmless, especially since isUPREnabled currently returns false. The claim check only switches to isClaimable(). It still compares against true, so a missing instance still means no button, and the doc comment stays accurate. A test should cover three things: a template with no UPR id returns "", a missing instance returns false, and a claimable instance of a non-listed type returns true.